Login screens and the account flow pass bare numbers such as 69, 35, 71, 67, 68 and 9 to decide where a screen came from or which request to make. Nobody can tell what these mean, and the values have to agree across screens. Give them readable shared names so they stay consistent.

In LoginAct, a teacher client that finishes login without needing a profile update calls TeacherTaskAct.startIntent(this, 69). The 69 tells TeacherTaskAct that it was opened from login, but nothing in the call says so. VerificationCodeLoginAct and AccountSelectAct pass the same literal. The presenters, the API class, the password and register screens and the area selector do the same with 35, 71, 67, 68 and 9. If one caller drifts from another, the routing breaks without any error.

I'll give these values names in the existing CommonConst class, which already holds PERMISSION_STORAGE, and reference them everywhere instead of the numbers. A local static in each activity would still leave the screens able to disagree, so the names belong in one shared place. Each constant has to keep the exact old value, for example COME_FROM_LOGIN staying 69, or TeacherTaskAct's handling changes. Probably TeacherTaskAct and SettingPasswordAct still compare against bare literals and need the same treatment. A test should check that the teacher login path still passes 69.